The bank-name picker's adapters and the screen that hosts it use unclear names. The bank-name callbacks call their parameter `ccbean`, and the nested RecyclerViews in the grouped adapters are called `rocsl` and `emRV`. None of these say what the value holds, which makes the selection flow hard to follow. I'd like descriptive names throughout, with no change in behaviour.

In `convert`, `BankNameSelectCateAdapter` sets the group letter, gets the nested `user_rv` RecyclerView into a variable named `rocsl`, and gives it a fresh `LinearLayoutManager` and `BankNameListAdapter`. It then forwards `onBankNameClick` to its own `OnBankNameSelectedListener`, but only when a listener has been set. Every callback along this path calls the `BankName` parameter `ccbean`, so that name has to change in three places: `BankNameListAdapter.OnBankNameClickListener`, the cate adapter's interface and its forwarding code, and the `BankNameSelectDialog` implementation that puts `id` and `name` into the result intent. I'll rename the parameter to `bank` and the view variable to `bankRv`. I'll also inline the one-use `lm` variable.

`BankBranchSelectCateAdapter` has the same structure, with `emRV`, so I'll rename that to `branchRv` for consistency. Kotlin ties a parameter name to callers only when they pass it as a named argument. These overrides probably aren't called that way, but I'll search to be sure. Behaviour doesn't change: the layout manager is still created on every bind, and the null check on the listener stays. A regression check only needs to confirm that picking a bank still returns result code 10000 with the right `bankId` and `bankName`.